Two widget tests, the Keypad Phone grid menu and the Touch Phone one, end with the same block. It walks a 2x2 grid (down the first column, right, up the second) and checks that each node carries the screen of its own place. Only one copy explains what it checks. I want that check written once and shared by both tests, so the two cannot drift apart and the intent is documented in one place.

Both tests call waitForCrawl(graph, 4, 4) and then repeat the same six lines. They get the screens list for their device, take the root graph node as the top-left, and call assertScreen for indices 0 to 3 through no keys, "Down", "Down" then "Right", and "Right". The only difference between the copies is the device name passed to screens. The comment explaining the walk sits only in the Keypad Phone test, so a reader of the Touch Phone test has to work out what the four assertions mean.

I'll pull the block into a private static helper next to assertScreen. It takes the device name and the graph, and both tests call it right after the crawl. The comment moves onto the helper as its doc. A broader helper that also ran generate and waitForCrawl is possible, but the Touch Phone test sets up its configuration differently, including setStepInKey("Select"). Keeping the crawl in each test and sharing only the layout check fits both tests without adding parameters. The helper declares throws Exception because screens is probably what can throw, and the calling tests presumably already allow that.

Behaviour must stay identical. The same indices and key paths are checked for the same devices, so both tests should keep passing unchanged, and nothing outside these two tests needs to change. The helper assumes a 2x2 grid rooted at the top-left node, which is what both crawls of 4 nodes describe. I'll keep its name and doc comment explicit about that assumption so nobody reuses it for a different layout.